Our one-argument callbacks implement and get cast to the project's own `vx.l_2` type instead of the standard Kotlin `Function1`. Lambdas from Kotlin code or libraries therefore don't interoperate cleanly. Every single-argument callback should use the standard Kotlin function type.

Today `CallbackAdapter.b(View, String)` casts its stored `target` to `l_2` and calls `invoke(string)` with the string it receives. Many other classes, including `PendingPaymentDataHandler`, `NavigateToChat` and `SignInIntentLauncher`, extend `kotlin.jvm.internal.Lambda` but implement `vx.l_2`, and the `SuccessCallbackWrapper` interface extends `vx.l_2` too. The Compose `onSessionSelected` parameters are also typed as `vx.l_2<String, hx.p_2>`. `l_2` plays the role of a one-argument function type, which `kotlin.jvm.functions.Function1` already provides. Keeping a separate type means a real Kotlin lambda passed as `target` probably fails the cast.

I'll switch the cast in `CallbackAdapter` to `Function1` and swap the import. The call stays `invoke(string)`, so behaviour is unchanged for callers that already supply a Function1. This only works if every implementer and every parameter moves together. The related classes and Kotlin signatures change in the same sweep, and any remaining references to `vx.l_2` still need a look. A test should build a `CallbackAdapter` with a Kotlin lambda as target and check that `b` forwards the string.